On the Galaxy Watch4 setup screen (part two), a failed connection attempt restarts the watch client behind a spinner and then opens the failure screen. If the watch connects during that restart, the app can still jump to the failure screen or go wrong. The failure screen should appear only when the user is still on this step.

Today the failure path in FragConnectSetupGalaxyWatch4PartTwo launches a coroutine on lifecycleScope. It suspends in restartWatchClientWithSpinner and then calls nc.navigate(R.id.action_galaxy_watch4_part_two_to_connect_failure) with no further check. The only destination check is at the top of the method, and it runs before the suspension. While the restart is in flight, the connectivity observer can already have moved the nav controller to the success prompt. The action is defined on the part-two destination, so navigating from somewhere else is wrong and may throw. The fix is to check again after the suspension: navigate only if nc.currentDestination?.id is still fragConnectSetupGalaxyWatch4PartTwo. This is the same kind of guard the success path already uses, and it is simpler than cancelling the coroutine from the observer.

The file-level suppress and KoinInternalApi opt-in are probably there so a Robolectric test can reach Koin internals. The sibling connectivity file gets the same annotations. A test should attach a Samsung peer during the restart and then assert that the app lands on the success prompt, not the failure screen. A second case with no watch should still reach the failure screen.